The scoring rules in RuleManager hard-code their tuning numbers. An unwatched video adds 5 to the package video score, and a video counts 5 in the package total. A repeat right answer is worth 0.2 of a point, and a first all-right game round earns 5. Other parts of the app hard-code the Shakespeare package id as 16 in the same way. Anyone who wants to retune the rewards has to hunt down bare literals in several places and keep them in step by hand. The values should live in one shared configuration, so each one can be changed once and applied everywhere, with today's behaviour left as it is.

RuleManager has its reward rules written as bare numbers. In the video path, an unwatched video adds 5 to getPackageVideoScore() and a rewatch adds 1. packageTotalScore multiplies getCurrentPackageVideoCount() by 5. The game path adds firstRightQuestionCount plus repeatRightQuestionCount times 0.2f. When every answered question is right and the list is not empty, the bonus is 5f on first success and 1 after the game is stored. Two of these matter most. The 5 in the video award and the 5 in packageTotalScore have to agree, because the total is meant to be the maximum reachable score. Nothing ties them together today.

I'm moving these values into the existing com.fenlelio.playtime.configs.Config object, next to GameType. I'm not adding private constants inside RuleManager, because the same tuning knobs belong with the rest of the app's configuration. The Shakespeare package id 16 in Utils.isShakespearePackage and in LearnWordView is moving there too as SHAKESPEARE_PACKAGE_ID. The video award and the video weight in the total will both use Config.VIDEO_SCORE, which fixes the drift risk above. The repeat multiplier becomes Config.SECOND_TIME_PERCENTAGE, and it must be a Float for the arithmetic to stay Float. Config.GAME_ALL_RIGHT_SCORE is used with toFloat(), so it is probably an Int. I'm leaving the rewatch +1 and the repeat-game bonus of 1 as literals for now. The comments quoting 5, 0.2 and example totals stay correct only while the constants keep those values.

A test should pin down the current numbers so the behaviour is unchanged. One is the comment's example: 2 first and 3 repeat right answers earn 2.6 before any bonus. Others are the all-right bonus of 5 on first success, the empty answer list earning nothing, and packageTotalScore giving 17 for 3 games, 4 words and 2 videos. A further check should confirm that the total stays consistent with the per-video award when VIDEO_SCORE changes.